After a user publishes a picture post from the news tab, they land back on the main screen, but the feed does not move to the tab where the new post shows up. The post screen's result, including its share URL, never gets back to the page that opened the picture picker. After a successful post, the feed should switch to the posts tab so the user sees their post right away.

Today NewExchangeFragment opens SelectPictureActivity with a plain startActivity. The picker then finishes and starts PostActivity0608, also with a plain startActivity. PostActivity0608 sets a result intent carrying "URL" and finishes, but nobody asked for a result, so it is dropped. The fragment probably already handles postRequestCode in onActivityResult by turning the pager to item 1; that still needs a look. So the fragment should launch the picker with startActivityForResult using postRequestCode. The picker, in both places where it starts the post screen, should add FLAG_ACTIVITY_FORWARD_RESULT, so that Android routes the post screen's result past the picker to the fragment. Both paths need the flag: the one that runs after the bitmap is ready when formClass is set, and the direct picture click. Making the picker wait for a result and pass it on by hand would not work well, because it finishes as soon as it launches the post screen.

In the test I capture the intent the main activity started for a result, right after the photo button click. After posting, I assert that the post screen's intent has the forward flag. Then I deliver the post screen's result intent to main with RESULT_OK and assert that NewExchangeFragment.pager.getCurrentItem() is 1. This requires importing NewExchangeFragment.